The home screen's crop flow and its tests call the uCrop library through short, cryptic names such as com.yalantis.ucrop.b_2.a and a nested a_2 options class. Nobody can tell what each call does, and upgrading the library would break them. The code and tests should use uCrop's public, documented API instead, so the crop request, its options and the reading of the result are readable and maintainable. Crop behaviour must stay exactly the same.

Right now HomeActivity builds its crop request with com.yalantis.ucrop.b_2.a(source, destination). It chains unnamed a(...) overloads for aspect ratio and max size. It fills a b_2.a_2 options object through a(...) and b(...) calls whose meaning I can only work out from the argument types. It reads the result back with b_2.a(intent). The request code is the literal 69. HomeActivityTest mirrors this and calls b_2.a on the crop intent and on the result intent to get the output Uri. I'll map each call onto the public UCrop API: of, withAspectRatio, withMaxResultSize, withOptions and start. For options I'll use UCrop.Options with setCompressionFormat, setCompressionQuality, setFreeStyleCropEnabled, setHideBottomControls, setToolbarTitle and setToolbarColor. UCrop.getOutput reads the result, and REQUEST_CROP_PHOTO becomes UCrop.REQUEST_CROP.

The risky part is the overloaded a(boolean) and b(boolean). I have to be sure that true maps to free-style crop and false maps to hiding the bottom controls, and not the other way round. The values themselves stay the same: 9:16, 720×1280, JPEG at quality 90, the Hindi toolbar title and a DKGRAY toolbar color. Other call sites still need a look, for example the drawerLayout.b() call in the same class, and probably the build's library dependency. In the tests I'll swap b_2.a for UCrop.getOutput. They should keep pinning request code 69, the UCropActivity target, and the birthdayPhotoCard.jpg output in the cache directory.